The face-recognize demo screen branches on bare SDK message codes like 1001 and 1005 for "no face" and "multiple faces". Readers can't tell what the numbers mean, and a code change in the SDK would silently break the tips. These cases should refer to the SDK's named message codes instead.

In DemoFaceRecognizeActivity, the detect listener's `when` has cases for the raw ints 1001 and 1005. The comments say these mean no face and more than one face. Each case shows a FaceTipsDialog for 2000 ms, and detection restarts through PaFaceSDk.startOffer() when the dialog is dismissed. The SDK already has PaAccessControlMessage with named codes such as NO_FACE and OUT_OF_MAX_FACE_NUM. The controller, the register demo and the fragments are being moved to those names at the same time, so this screen should match them.

I'll import PaAccessControlMessage and swap the two literals for its constants. The dialog logic and the dismiss handling stay as they are. I could define local constants in the activity, but that would just copy the SDK's table. As `when` branches the constants need not be compile-time `const` values, since Kotlin accepts any expression as a `when` condition. Behaviour should not change, so a check that the tips still appear for the no-face and multi-face cases is enough.